The bottom navigation bar keeps listening to the app model for badge counts even after it is taken off screen. A bar that is no longer attached still updates its badges and stays referenced by the model stream, which wastes work and keeps a dead view alive. Setting the menu again can also leave an earlier listener running next to the new one. A detached bar should stop following the model. When it is shown again, its badges should catch up with the current state, so the user never sees stale counts. Each bar should have at most one live listener.

Right now `listenForBadgeUpdates` subscribes to `SeldavanApplication.instance.model`, maps it with `ModelToOptional`, drops identical values, debounces by 100 ms and applies badge counts on the main thread. It never keeps the resulting `Disposable`. Nothing ends that subscription: not when the menu is set again, and not when the view leaves the window. The chain touches the view through `setBadge`, so the model stream holds the view for as long as the stream lives. A bar removed from the screen keeps reacting to every model change.

I will keep the subscription in a field. `listenForBadgeUpdates` disposes any earlier one before it subscribes, so each menu keeps only one. `onDetachedFromWindow` disposes the subscription. `onAttachedToWindow` subscribes again, but only when `badges` is not empty, meaning a menu has been built, and only when the field is null or already disposed. That check stops a second subscription when the view is attached while one is still live. It also skips the first attach, which happens before any menu exists. I tie this to the window lifecycle instead of asking callers to stop the listener by hand, because the view already knows when it is shown. Catching up on re-attach probably works because `model` replays its latest value to new subscribers. I should confirm what kind of subject it is, since the test depends on that.

The `debounce` runs on the computation scheduler. To control time in a test, I route that scheduler to a `TestScheduler` through `RxJavaPlugins`. Teardown then has to call `RxJavaPlugins.reset()` as well as `stopKoin()`, or the handler leaks into other tests.

The test builds a bar with HOME and USAGE and lets it settle. It then swaps the activity content for an empty `FrameLayout` to detach the bar. Next it pushes a model with one outstanding meter reading and advances the clock past the debounce. The HOME badge must not read "1" while the bar is detached. After the bar is put back and time is advanced again, the badge must read "1". That checks both halves: no updates while off screen, and catching up once the bar is visible again.